The contacts backup list decides what to show from a shared field that the background load writes and the UI thread later reads, instead of from the load's own result. Each load should display exactly the list that load returned, so overlapping or repeated refreshes cannot show another load's files.

Right now doInBackground stores the result of ListController.getFileListInFolder for DEFAULT_PHONEBOOK_DIR in the mFileList field and then returns that field. onPostExecute ignores its result parameter and reads mFileList again. That shares one field between the worker thread and the UI thread with no synchronisation. If two loads overlap, for example a refresh while a slow request is still running, one task's onPostExecute can pick up the other's list, or a null written by a failed request. The task already returns the value, so the fix is to have onPostExecute use result for the null check and for the vcf filter loop, and to return the call's value directly without writing the field.

The null behaviour stays as the comment describes. A null result still leaves both layouts alone, and the equalsIgnoreCase "vcf" filter does not change. I still need to check whether mFileList is read anywhere else in the class. If it is, that code no longer gets updated from here and needs its own source. If it isn't, the field can probably go. A test should check that onPostExecute builds the adapter list only from the result it is given, and leaves the layouts unchanged when that result is null.